The trade scheme menu popup crashes when a product has no trade-scheme offers and a quantity is entered, because the code reads the first offer tier without checking that any exist. Products without offers should fall back to normal pricing instead of crashing.

The pricing logic in TradeSchemeMenuPopup reads product.tsOfferList[0].baseQuantity in both the outer condition and the inner one, with nothing guarding against an empty list. Outside pack mode the outer check still reads index 0 before it ever reaches the !isPackMode alternative. So a product with an empty tsOfferList throws an index-out-of-bounds exception as soon as this block runs. The intended behaviour is already in the comment: outside pack mode, finalPrice applies, and in pack mode, a quantity below the first tier leaves the price at -1.

I'll put an isNotEmpty() check in front of each index-0 read. With an empty list, the outer condition then becomes just !isPackMode, and the inner tier search is skipped, so the code goes to the finalPrice path. In pack mode it leaves the price at -1, just as for a quantity below the first tier. I'm guarding inline rather than returning early so the existing fallback keeps handling both modes. A test should cover an empty offer list in both modes, checking there is no crash, finalPrice outside pack mode, and -1 in pack mode.